The QQTVPlayer class has local variables and callback parameters whose names carry no meaning. Examples are `e1` in the position-check catch block, `videoInfo2` for the video info queued as the next loop item, and `l`/`l1` in the mid-roll ad countdown callbacks. The log messages print those same meaningless labels, so reading a log or the code gives no hint what a value stands for. Give these descriptive names, and make the log text use them too, so the player code and its logs can be read without guessing. Playback behaviour must not change.

In the position check, `getCurrentPostion()` is wrapped in a try that catches `Exception e1` and prints its stack trace. No outer `e` is in scope to clash with, so the numeric suffix tells a reader nothing. The next-program branch in the event handler builds a `KTTV_PlayerVideoInfo` named `videoInfo2`. It sets need-charge, cid, vid and play type 8 from `newProgram`, and then passes it to `setNextLoopVideoInfo`. The "2" hides that this is the info for the next program in the loop, so I'll call it `nextVideoInfo`. The catch variable just becomes `e`.

The mid-ad listener is the worst case. `onMidAdStartCountdown` takes `long l, long l1`, and the other two countdown callbacks take `long l`. Each one logs "l :" or "l1:", so the log lines are unreadable too. From the callback names, I take the two values in the start callback to probably be an ad identifier and the remaining time, and the single value in the other two to be the remaining countdown time. I'll name them `adId` and `remainTime`. I still want to check that guess against the player interface's documentation before settling on it. The log strings should change to the same names so that the code and the log agree.

I'm keeping this to renaming and not reworking the listeners or the logging calls. Parameter names are not part of the Java override signature, so the `@Override` methods still implement `OnMidAdListener` exactly as before. A local rename cannot change behaviour. The only thing that becomes visible from outside is the log text, which now prints "adId" and "remainTime" where it used to print "l" and "l1". I should check that no log-scraping tooling matches on the old strings. The same kind of cleanup is being done in the parser, play-bill, Ts-getter and other player classes, so the naming stays consistent across those callbacks.

There is no logic to test. A build proves the overrides still match the interface. Playing a program that triggers a mid-roll ad, and rolling over to the next loop item, should show the new log labels and the same playback as before.